The animated "waiting" dots in WaitingTextView keep cycling forever once the view is created. This happens even after the view leaves the screen, which wastes work and can keep the view alive. The animation should run only while the view is attached, and it should resume when the view is attached again.

Right now the two-argument constructor creates an UpdateHandler as a local variable and sends message 0. The handler cycles the trailing dots every 400 ms, and that message loop probably reschedules itself. Because the handler is a local, nothing can stop it later. Once the view is detached, the loop keeps posting messages that reference the view and keeps running text updates nobody sees.

I'll promote the handler to a field and tie it to the window lifecycle. In onDetachedFromWindow I clear all of its callbacks and messages before calling super. In onAttachedToWindow I clear any pending messages first and then send message 0 again. Clearing first means the constructor's initial message and the reattach message can't stack into two parallel loops that would double the speed. The null checks cover the single-argument constructor, which never creates a handler, so that path stays inert. A test should confirm there are no pending messages after detach, and exactly one running loop after attach and after detach followed by reattach.